Several adapters still carry throwaway names such as bean1, _list, arg2, d1/d2, threeIntent and title2. These names say nothing about what they hold, so the bind and refresh code is harder to read and review. Give these locals, parameters and fields descriptive names. In this adapter that means the child-row bean and the notifyData list parameter. Behaviour must stay exactly the same: rows render, clicks open the same detail screen, and paging works as it does now.

In PersonnelAdapter, the TYPE_CHILD branch casts the list item to GetInstitutionsGovernorListRsp.Infolist and calls it bean1. It then uses that bean for the title text and for the NEWS_ID extra inside the click listener. notifyData takes a parameter named _list. It returns early when the list is empty, clears linkedHashMap on page 1, and maps each response to its infolist before calling formatData. Neither name tells a reader what the value is. I plan to call the child item info and the incoming page datas.

This is a pure rename. The local must stay final because the anonymous OnClickListener captures it. Every use inside onClick has to switch over, or the code won't compile. I also need to check that info doesn't shadow a field or another local in onBindViewHolder. The same applies to datas inside notifyData. If a field already has that name, the parameter would hide it. I'll take a quick look at the class fields before settling on the names.

The doc comment says an empty page returns at once, and that stays true. No control flow changes, so the early return, the page-1 clear and the rebuild stay as they are. Other adapters get the same treatment in this pass, but I'll leave their code alone beyond the renames. Existing tests should pass unchanged. Any check worth adding would only confirm that the child click still puts the item's infoid under NEWS_ID, and that an empty page leaves the rows untouched.